The coupon test (J36) only opens the coupon list directly. It never covers how a user actually arrives there. On launch the main screen pops up a dialog of new coupons with two choices: close it, or view them. Nothing pins down that closing dismisses the dialog, that it comes back when the user returns to the main screen, or that viewing opens the coupon list. The test should walk that path first and then carry on with tabs and exchange codes. It should also find the exchange-code field by the hint the user sees rather than by its view id.

Right now `tabsAndExchange` builds `MyCouponActivity` straight away. It looks the exchange field up with `findViewById(R.id.et_code)`, checks the usable tab, exchanges a code and so on. The main screen's coupon dialog is never exercised, so J36's entry point has no test. I want the test to start from `MainActivity`, wait for that dialog, close it and confirm it is gone. Then I pause and resume the main screen and expect the dialog again. Tapping "查看优惠券" there should start `MyCouponActivity`, and I build the activity from the intent that `StandIn.awaitStarted` returns.

Finding the dialog needs some care. Other dialogs may be up at the same moment, so I can't rely on `ShadowDialog.getLatestDialog()` the way the trade-password steps in other tests do. Instead I loop over `ShadowDialog.getShownDialogs()` inside `StandIn.await` and take the one that is still showing and whose decor view contains "查看优惠券". The `isShowing` check matters. After I close the first dialog it stays in the shown list, and without the check the second lookup could return the closed one instead of the fresh one. I keep this in a small private helper because it runs twice. Each call starts from a fresh array, so no earlier match carries over, and the dialog it returns is checked on every call. Pause then resume is my approximation of "back on the main screen"; whether the main screen shows the dialog on resume rather than only on create probably needs a look in `MainActivity` itself.

I also switch the code field lookup to `StandIn.field(root, "请输入兑换码")`. That matches the hint text the user sees, which is how the sibling tests for login, forget-password, set-password, trade-password and pay now find their inputs. It keeps the tests tied to what is on screen instead of layout ids. The `R` import stays, since other parts of the file may still use it. I need new imports for `Dialog`, `MainActivity`, `ActivityController` and `ShadowDialog`, and the class comment should mention the new-coupons dialog.

The test should pin down four things. The dialog appears on the main screen. "关闭" dismisses it. It reappears after pause and resume. "查看优惠券" launches `MyCouponActivity`. After that, the existing checks stay as they are: usable coupons by tab, the summer discount hidden, and the exchange adding "粉丝专享券".